Screens built on the TikTok verify binding cannot read back the view model that was set on them. The outer LinearLayout field name `llVerifyContainer` also no longer matches the layout's id, which is expected to surface as `llContent`. The binding should expose its view model through `getViewModel()` and name the container `llContent`, in line with the other bindings.

Right now TiktokVerifyBinding holds `viewModel` as a private field with no accessor. Callers that get the binding can set a model but cannot fetch it again. The LinearLayout mapped from slot 1 of the bindings array is exposed as `llVerifyContainer`. The layout's container id is probably now `ll_content`, so the field has to become `llContent`. It still gets its tag cleared the same way, and it still sits at the same index. Any code that refers to `llVerifyContainer` probably needs updating, and that still needs a look.

I'm adding a `@Nullable getViewModel()` that returns the field directly. This matches what the included TiktokVerifyBinding2 and the other bindings in this batch get. It returns null until a model is set. A test should check that `llContent` resolves to the view at slot 1, and that `getViewModel()` returns whatever was last set, or null before that.